The feed ad load listener only accepts a callback of one specific concrete class, whose name belongs to the lazy-list key function and not to feed ads. Callers should be able to pass any one-argument function, such as a plain lambda, to be told about load results.

FeedAdLoadListener stores its adCallback as an AdLoadCallback and probably passes it on to FeedAdRenderer when ads arrive. That class is the lazy-list key function: it looks up an item by index and returns its key. So the feed ad path is tied to a type that has nothing to do with ad results, and a caller cannot hand in an ordinary lambda. The listener only needs something it can invoke with one argument, so I am typing the field and constructor parameter as Kotlin's Function1. It is already the shape callers build, and I would rather not add a new interface that every caller has to adapt to.

The same callback travels through FeedAdRenderer.renderFeedAd, FeedAdRenderTask, FeedAdRenderListener, FeedAdRenderFailureTask and FeedAdLoadCallback, so all of them move to Function1 together, or the hand-off will not compile. The raw Function1 is unchecked, so I still need to check that every invoke site passes the argument type the caller expects. A test should build the listener with a lambda, load ads, and assert that the same lambda reaches the renderer and is invoked on both the success and failure paths.